The account menu has a deposit scan row (the credit-slip deposit entry). Nothing checks that tapping it, once logged in, actually opens the deposit screen. A regression there would go unnoticed. I want that flow covered so it keeps working.

The account pages tests already cover rows such as withdraw. Each one logs in, opens the account deep link "ftnvegascp://account", taps a row and waits up to 30 for the expected fragment. For withdraw, that fragment is a WebViewFragment with the withdrawal URL. The depositScan row is not covered. Its target is probably not a web page but the native deposit flow, so asserting a loaded URL would not fit. I'll assert that the shown fragment is a DepositFragment, which means importing it from app.deposit.view.

One edge case: the depositScan row may only become visible after login state or configuration has loaded. So before clicking, I'll wait until its visibility is VISIBLE. Clicking a hidden view would probably fail or do nothing. The test needs to pin down that, once the row is visible, a tap leads to DepositFragment within the timeout. No production code needs to change.